The phone/username input screen no longer builds against the view model's current API: it reads the keyboard type and the OTP request error stream as properties. It should observe both through the accessors the view model now provides, with on-screen behaviour unchanged.

Today the fragment observes `viewModel.keyboardType` with a `KeyboardTypeObserver` and `viewModel.requestOtpErrorLiveData` with a `SingleHandlerEventObserver`. Both use Kotlin property syntax. Other screens are moving their base-fragment hooks from getter functions to properties, and this view model's exposed surface is probably being reshaped in the same pass. My reading is that the keyboard type and OTP error streams are now reached through the functions `getKeyboardType()` and `getRequestOtpErrorLiveData()`, which needs a look in the view model. If so, the property access no longer resolves. I could add matching properties back to the view model, but that splits one accessor into two names. Switching the two call sites in the fragment is the smaller change.

Nothing else in the observers changes. Each OTP error event is still consumed once. `OtpError.EXCEED_OTP_REQUEST_TIME` still maps to `auth_otp_exceed_otp_request_time`, and every other error falls back to the generic message. A test should pin down three things: a keyboard-type emission updates the input; an exceed-limit error shows the specific string exactly once; and any other error shows the generic one. I also need to check whether other callers of these two accessors need the same update.